The adapter holder carries leftovers: two reads of the shared cache key builder whose results are never used, one kept only to force the cache helper class to load, plus the import that goes with them. `fetchRtbBid` also accepts a nullable `Context` although a bid cannot be fetched without one. I want the dead code gone and the signature to state that a context is required, so callers cannot pass null.

In the kind-24 branch and in the bitmap-size path, `CacheUtils.keyBuilder` is read into a local `keyBuilder` that nothing uses afterward. The comment says the first read exists only to load `CacheUtils`. Dropping both reads and the import removes compiler noise. The one real risk is that some later code in those paths depends on that class having already initialised. I believe the cache key code loads it on first use anyway, but that still needs a look before I rely on it. The byte-count logic and the null check for key and bitmap stay as they are.

For `fetchRtbBid`, I am changing `context: Context?` to `Context` so the type matches how the method needs a context. The alternative is to keep the nullable type and add a null check with an early return in the body. That would hide a caller bug instead of catching it at compile time. Every caller has to be checked. Kotlin callers holding a nullable context will stop compiling until they handle null themselves, and Java callers will get a Kotlin null check when the method is called. A test should confirm that the kind-24 setup and the bitmap sizing still behave the same without the extra reads.